Resolving a string resource currently depends on `ContentHelpers`, an object in the oddly named `T7` package, which also carries unrelated date logic. Payment and auth code should resolve strings through a plainly named helper in the app's own helpers package. That makes call sites clearer and keeps them free of that bundle.

Today `PaymentEffectHandler` calls `ContentHelpers.resolveString` in three places. The first is when `SetTokenResource` writes `tokenData`, which happens before `loading` is set to true. The other two build the title and description for `AmountRequested`. `ToastStringCollector` uses the same call for the biometric-failure toast. `ContentHelpers` also serves `ConfigLambda` through `todayDate`. That code will move to `T7.H_2.S` instead, so the `T7` object probably stops holding either helper. I'll make `resolveString` a top-level function in `app.helpers` rather than put it on another object, so call sites import it directly. Every caller then has to change its import and drop the `ContentHelpers.` qualifier.

The behaviour should stay the same. Each call passes the same argument it passes now. The token is still assigned before the loading flag, and the amount still uses RUB. I still need to check for any other users of `ContentHelpers.resolveString` so nothing is left pointing at the old location. A test should check that the resolved title and description reach the tokenize parameters unchanged, and that the token is set before `loading` becomes true.